The provider dispatch for indices 1–3, 9–11, 18–19 and 24–25 casts each helper's result to one type: AppUpdate, Storage, BooleanPreference or androidx.work.WorkerFactory. The helpers switch on the index again and may return other types for some indices, so the cast claims more than the code guarantees. The same kind of leftover cast clutters other files. The dispatch should return helper results as they are, with unchanged behaviour.

Today every case in the group that calls createAdapter, getBehaviourStore, getNotificationSettings or createSetCollector casts the result to one fixed type. The comment above the switch says these helpers switch on the same index again. So the value returned for index 2 or 3 probably does not have to be the same kind of object as for index 1, even though the cast says it is. That makes the cast a hidden check for each index. It is redundant at best. At worst it is a ClassCastException waiting for someone who moves an index into a helper, as the comment asks, and has it build something of another type. The dispatch method hands its value back as a plain result, so the cast adds no type information for the caller.

I drop these casts and return the helper result directly. I leave the helpers themselves alone. Adding a cast inside each helper branch, or splitting the helpers by index, is a larger restructuring for no gain. The same cleanup covers casts elsewhere that only restate a type the expression already has: errorReporter.getValue(), the eventTokens lookup, remoteConfigLazy.get(), findAllRituals(false), the Alarm.DISABLED_BY_RULE read, userStorageProvider.get() and the SkillLevelActivatorFactory result. I still need to check each helper's declared return type so that every call still compiles. A test should resolve each of these indices and confirm it still gets the same object type as before.